The UI tests that open the "more options" sheet read and tap its rows in several different ways. Some call Sheets.titles, some walk the dialog's view tree with private texts/tapText helpers, and one loops over the option layout by hand. Each option sheet test should use one shared way to list the visible option titles and pick an option by its text, so all of them behave the same way.

In this queue tab test, both assertions read the sheet's option labels through Sheets.titles(main). That means checking that "add play queue to playlist" appears after tapping the options layout, and that "clear jukebox" is absent after long-pressing the queue tab. Other tests read the same sheet in their own ways. ShellJobsTest collects TextView text from the dialog's decor view with private recursive helpers. TvPlayerJobsTest scans more_options_option_layout itself. OptionBranchesTest and ContainerOptionsJobsTest pick by string through Sheets.pick. I'm moving the title read onto Screens.options(main) and picking by text onto Screens.pick, so every test shares one reader. The duplicate walkers in ShellJobsTest go away. I still need to check that Screens.options returns titles in the same shape Sheets.titles did, because OptionBranchesTest compares whole lists with assertEquals, so the order and the exact set of entries matter.

Here I only add the import and swap the two calls. Sheets.pick with an OptionType, Sheets.await and the queue assertions stay as they are. The positive check and the negative check pin down that the reader sees exactly the rendered rows of the currently shown MoreOptionsFragment. It should see no stale dialog and no unrelated TextViews such as headers. Otherwise the contains and the absence checks could pass or fail for the wrong reason.